In the widget configuration screens, picking a site that has no channel filter either keeps showing the previous site's channels or crashes when the old channel position does not fit. Choosing such a site should show no channels, save an empty channel, and let the widget open the whole site.

Today, after a site is picked, SiteSelectListener calls owner.loadSelectors() and then reads owner.channelNames[owner.channelIndex]. The channelIndex is kept from the old site. In ActivityConfigurePlus, loadSelectors leaves channelNames untouched when there is no site or no filter, so a site without channels keeps the old list. If the new site has fewer channels, or none at all, the lookup can go out of bounds. I reset channelNames to an empty array and channelIndex to 0 inside loadSelectors, in both ActivityConfigure and ActivityConfigurePlus. That keeps the meaning in one place instead of patching each listener.

Both SiteSelectListener and PlusSiteSelectListener then guard the lookup. With an empty array they use "" as the channel name, because index 0 still fails on an empty array. The test should cover this sequence: pick a channel on the first site, switch to a site without channels, and check that the picker is empty, the channel name is "", and the empty channel is saved alongside the new site.